In the ingredient dictionary, if I type a name, pause briefly so suggestions are requested, and then press search before they come back, the suggestion list shows up late and covers the search result I just asked for. Once a search has been made, late suggestions should be dropped so the result stays on screen. A suggestion reply that is overtaken by a newer one should be dropped too.

Today `loadAutocomplete` calls `viewModel.fetchSuggestions(userKeyword).collectRetrofit` and, on success, always builds a `SearchIngredientAutocompleteFragment` and calls `showFragment(fragment, 2)`. Nothing ties that reply to the current state of the screen. `performSearch` cancels `textWatcher`, which stops a pending typing pause from firing. It does nothing about a request already in flight. So when the reply lands after the search button is pressed, it replaces the result view. Overlapping suggestion requests from quick typing can also finish out of order, and then an older keyword's list wins.

I plan to keep a counter, `autocompleteRequest`. Each call to `loadAutocomplete` takes the next number, and its success callback only acts if that number is still the current one. `performSearch` bumps the counter, which makes every outstanding request stale. I prefer this to cancelling the network call, because `collectRetrofit` probably gives me no handle to cancel here. The counter also covers the out-of-order case for free. Failures stay ignored as before.

There is a second problem on the search path. When an `IngredientSearchResultFragment` already exists, the code calls `toggleResultVisibility(true)` and returns early without updating `viewMode`. The mode then probably still says autocomplete, so I also set `viewMode = 3` there. That matches what it probably means on the normal result path, but that needs a check.

The test should type a keyword and idle the main looper past the typing pause so the request goes out. It should then press search, let everything settle, and assert that the result container is visible and "Hyaluronic Acid" is on screen.